On the video select screen, extracting audio from a video can fail partway, for example when the video's data is damaged. A partly written .aac file is left in the output folder, so the next tap on that video reports "已经转换" and the user can never try again. While an extraction runs there is also no progress dialog on screen, and nothing stops other taps. A failed or cancelled extraction should leave no output behind so it can be retried, and a running extraction should show its progress.

Right now extractAudio builds dstPath under the audioconversion folder and launches FFmpegCommand.runCmd in GlobalScope. It never opens the making dialog, even though the callback already updates and dismisses `dialog`. When ffmpeg fails, onError logs the message, shows a toast and dismisses the dialog. onCancel does the same with "用户取消". Neither of them removes dstPath. ffmpeg has usually created the output before it hits the bad data, so the file exists afterwards. The "already converted" check probably keys off that file's existence, so one failure blocks every later attempt.

My fix is to call FileUtils.delFile(dstPath) in both onError and onCancel before posting to the UI thread. I also call makingDialog() before launching, so the progress bar shows and other taps are held off until the run ends. Writing to a temporary name and renaming on success would also work. But the callback already carries dstPath, and deleting on failure is the smaller change. I still need to confirm that delFile tolerates a missing file, because ffmpeg may fail before it writes anything.

For the tests, the success test should assert that the latest dialog is showing and contains make_progress right after the tap. It should take the folder snapshot before the tap, since the output may appear quickly. The failure test needs ffmpeg to start writing and then fail. I generate the clip with +faststart so the moov header comes before mdat. Then I zero everything from 64 bytes past the end of the mdat marker to the end of the file. The test taps twice and expects the starting toast "提取中请稍后" both times, not "已经转换". It waits for the toast to change between taps.